The contact picker screen still uses names borrowed from a country-list example. Phone contacts are held in variables called "country" and "countryList", the phone number is read through a getter named for a country code, and the application object sits in a field called "obje1". This makes the screen hard to read and easy to misuse, because the number and the code look like different things. Rename these so they describe contacts, phone numbers and the app. The screen's behaviour must not change: the same contacts show, pre-selection still works, and the same numbers are returned on Done.

The activity builds its list from the phone provider. displayListView and both branches of the select-all handler loop over the cursor and wrap each row in a ContactsModel(Number, Name, selected). The result is stored in an activity field called countryList, and the last model built is left in a field called country. Each time, the number is read back through getCode(): to mark rows already in listContactNumber as selected, to add a tapped row's number, to show " (number)" next to the name, and to gather the selected numbers on Done. The application object is cast into a field named obje1. None of these names say what the value is, and getCode in particular hides that it returns the phone number.

I am renaming instead of reworking the logic, because the aim is only to make the code readable. country becomes contact, countryList becomes contactList, countryList1 inside MyCustomAdapter becomes contactList1, and obje1 becomes app. On the model, getCode becomes getNumber, so every caller here switches to it. ContactsModel has to gain or rename that getter in the same change. Other places that call getCode, probably in adapters or screens elsewhere, still need a look so nothing keeps calling the old name.

Shadowing needs care, because the old code relies on it and a careless rename could change which variable a name refers to. MyCustomAdapter1 has its own private list field and a constructor parameter with the same name. Both become contactList, the same pair the activity field and parameter now form, so this.contactList.addAll(contactList) still copies the parameter into the inner field. In MyCustomAdapter, the onCheckedChanged listener refers to country before the local variable of that name is declared further down getView. The listener therefore uses the activity's field, and it has to become the activity's contact field, not the local. In the same getView, countryList.get(position) and the publishResults assignment use the outer activity list, because the adapter's own field is countryList1. Keeping the "1" suffix on the inner field preserves that split. The local variables in onItemClick, the checkbox click listener and the filter loop are plain locals, and renaming them changes nothing.

The select-all handler and the Done handler both walk the activity list and read isSelected, and the Done handler also reads the number. They must all point at the same renamed field, or the all-selected check and the collected numbers would look at different lists. The calls setCountTotalNumberSelected and setComeFromAddCamp stay the same and only move to the renamed app field. The CountryFilter inner class keeps its name for now. Renaming it is cosmetic and touches nothing outside the adapter, so I am leaving it out to keep the scope tight.

The models are still built with the number first and the name second, which matches what getNumber is meant to return. I am not touching the cursor queries, the SharedPreferences keys ("ch" + position under checkCheckPref), or the ordering by display name.

A test should pin down that behaviour is unchanged. Opening the picker with numbers already in listContactNumber should show exactly those rows checked. Tapping rows and pressing Done with listType 1 should leave listContactNumber holding the same numbers the checked rows display. Select-all and clear-all should flip every model and rebuild the list. A unit test on ContactsModel should confirm that getNumber returns the first constructor argument. Beyond that, the project compiling cleanly is the main check that no caller of the old getter remains.